When the dimension-teleport command is given explicit coordinates, they are thrown away: the player always arrives at the target world's spawn. Users who specify where to land expect to arrive there. When no coordinates are given, spawn should remain the arrival point.

The command parses the x, y and z arguments into `spawn` when they are present and passes it to `teleportPlayer2`. That method then unconditionally overwrites `spawn` with `newWorld.func_72861_E()`, the world spawn. The world-spawn result is then adjusted by `TeleporterAPI.getSolidBlocks` and then `getAirBlocks`. So parsing the coordinates does nothing. The comments currently describe this as deliberate, and I am treating it as the bug.

The smallest fix is to fall back to the world spawn only when `spawn` is null. Parsed coordinates then flow through the same solid-then-air adjustment, so the player still lands on a safe spot near the requested point.

I need to check what the caller passes when no coordinates are given. If it hands over a non-null `ChunkCoordinates` with default fields instead of null, the fallback would never fire and the player would go to 0,0,0. I also need to check every other caller of `teleportPlayer2`.

Both comments become false and need rewriting.

A test should pin down two cases: with coordinates, the arrival point is their adjusted position in the target dimension; without them, it is the target world's adjusted spawn.